The story camera screen is wired to general-purpose callbacks and effects that are not its own. Its activity effect, torch effect, back-press dismissal, dialog content, capture hand-off and zoom-result handling all go through shared types whose behaviour is not clearly the story camera's. The error text comes from an untyped status value that is cast to a string. I want each of these to do exactly what the story camera needs, with the error shown from the controller's typed error message, so that dismissing, torch, zoom and capture cleanup behave predictably.

Today StoryCameraScreen builds its remembered slots from a handful of shared classes. The activity effect passed to x2.m0.g is a NavRouteLambda that takes a trailing null. The session effect passed to x2.m0.h is an AnimationState. The dismiss callback handed to a.b_2.f is a FadeSequence. The dialog body is a generic ContentLambda. handleCapturedFile runs a CaptureResultAction through effects.runOnCapture. requestZoom attaches a ZoomResultListener through the future's method a. The status shown on screen is camera.status.value cast to String?, and that cast throws at runtime if the value is not a string.

The problem is that these names say nothing about the story camera, and they probably serve other screens too. That makes it hard to tell whether the torch effect, the dismiss path or the zoom follow-up actually carry out the story camera's rules. Each of these slots needs its own type whose body is plainly the story camera's behaviour. The dismiss type does nothing but call dismissCamera with the values the screen already passes. The torch effect calls AnimationState.checkCameraInfo, with isActive as the allowance, resumed as the request and closing as the suppression. The dialog content holds the preview, the close button and the error message. The capture action is named for what it does when the saving check fails, which is to delete the file. For the zoom future I would rather call addListener, so the listener goes through the future's standard method and not one with an unclear name.

I am not editing the shared classes in place. The code suggests that path, but other callers probably depend on them, and changing their meaning under those callers would be worse than adding narrow types. AnimationState stays as the holder of checkCameraInfo, so the new torch effect only delegates to it. The remember keys stay the same: the activity slot still depends on activeBits, session and camera, and the torch slot still depends on camera and activeBits. The bindVersion entry in sessionKeys still makes a rebind of the same camera restart the effect.

There are edge cases to keep in mind. A zoom result can arrive after the user has switched lens or closed the screen. The listener receives the session, generation, requestId, zoomRequestId and closing, so it can drop stale results. The zoom-request effect moves zoomRequestId forward and clears the label whenever camera, lens, activity, resume or close changes. In handleCapturedFile, savingCapture and pendingCaptureFile are still set before the action runs, and the action gets closing and resumed so it can decide whether to delete the file. The new activity lambda drops the trailing null argument, so its constructor must match the callers' new arity.

Several other things have to move with this. The controller must expose errorMessage as a typed state that replaces the cast of status. The new dismiss, torch, content, activity, capture and zoom types have to exist with constructors that match these call sites. The content type documents that the capture, lens, flash, zoom, focus and gallery controls are still left out, so those values are only carried along for now and I should not promise those controls yet.

Tests should pin down several behaviours. The back press should call dismissCamera exactly once, with the screen's states. The torch check should re-run when the same camera is rebound. The error text should come from errorMessage. A zoom result that arrives after zoomRequestId has advanced should be ignored. A captured file that fails the saving check should be deleted and not published.